Home product lists break in two ways. With no network, pulling down a home tab to refresh leaves the spinner turning forever after the request fails, and the same happens on the find pages. Separately, the tabbed home's page fragment crashes when it sets up, because nothing ever gives it a presenter. Failed refreshes should stop their spinner, and a tabbed home page should come up with its list ready, like the single-list home.

HomeChildPresenter is typed against HomeSingleFragment. Its constructor takes that fragment and pulls the Context from mMainView.getActivity(). Its request's onFailure is empty. CommonCallBack probably already dismisses the loading dialog and shows the error, but nobody stops the CustomSwipeRefreshLayout, so the pull-down spinner keeps turning. HomeChildFragment's onInitView calls homeChildPresenter.initData(), but its own comment admits the class never assigns the presenter. It can't simply build one either, because the constructor only accepts HomeSingleFragment.

I'll widen the presenter's view type from HomeSingleFragment to BaseFragment, in both the generic parameter and the constructor. The presenter only uses getActivity() and getView(id), which the base class probably provides, so both fragments can drive it. That is less work than writing a second presenter or adding an interface. HomeChildFragment then creates the presenter in onCreateView, before onInitView runs, and its comment changes to match. In onFailure I'll look up R.id.custom_refresh through mMainView and call setRefreshing(false). One edge case needs checking: if a page using this presenter has no custom_refresh view, the lookup returns null. FindChildPresenter gets the same fix, but there it works on the swipeRefreshLayout it was handed, with a null guard.

For tests, start the app, wait for the home list, then take the network offline. Set the home refresh to refreshing and fire its listener, then assert that it stops. A FindChildFragment given its own SwipeRefreshLayout should stop that spinner too. Adding a HomeChildFragment should leave homechild_recyclerview with a layout manager, which shows the presenter exists and setup completed.